The in-app browser activity is hard to read because of misleading names. In the screen-metrics code, the variable called screenHeight holds the width and screenWidth holds the height, and a comment has to warn about it. The intent is a one-letter `i`. The web settings object goes by an `m`-prefixed name and a fully qualified type, unlike the rest of the file. We want names that say what they hold and a consistent style, with no change in behaviour. The log text, URL loading and external link handling must stay exactly as they are.

Right now `initViews` reads `metrics.widthPixels` into a local named `screenHeight` and `metrics.heightPixels` into `screenWidth`. It then builds the log string as `screenHeight + "x" + screenWidth`. The printed text is correct, width then height, but only because two mistakes cancel out. The comment exists only to warn the reader. Nothing else uses these two locals, so I can fix the names at no risk. I give each local the dimension it actually holds and swap the order in the concatenation. The message stays width×height, character for character, and the warning comment can go.

In `onCreate` the intent is held in `i` and passed to `setupWebView( Intent i )`, which reads `"extra_url"` from it. I rename both to `intent`. The serializable extra keyed by `AdFormat.class.getSimpleName()` is read the same way. So is the URL extra, and the note about `adType` being null when the extra is absent still holds.

Renaming the parameter to `intent` creates a naming clash. Further down, inside what is probably the `WebViewClient` that `setupWebView` installs, the `tel:` branch declares a local `Intent intent`, builds an `ACTION_VIEW` intent into it and starts it. A local in the anonymous class's method is allowed to shadow the enclosing parameter, so this would still compile. It would still confuse the next reader. The `sms:` branch already calls `startActivity( new Intent( Intent.ACTION_VIEW, Uri.parse( url ) ) )` inline. So I make the `tel:` branch do the same, which removes the shadowing and makes the two branches read alike. I could have picked another parameter name, such as `launchIntent`, but `intent` is the plain name, and inlining a throwaway local costs nothing. `openUrlExternally` gets the same inline form so the file is consistent, though nothing shadows there.

In the layout code the settings object is declared as `android.webkit.WebSettings mWebSettings`, with `android.webkit.WebSettings.RenderPriority.HIGH` spelled out in full. The very next call already uses the short `WebSettings.LOAD_NO_CACHE`, and `setupWebView` uses a plain `WebSettings webSettings`, so the import is already there. I switch to the short type and the name `webSettings`. The two locals live in different methods, so sharing a name causes no conflict. The render priority and no-cache mode stay the same.

I keep this to renames and local restructuring only, with no changes to control flow. The project seems to be doing the same kind of naming cleanup elsewhere, for example `adRequest` becoming `adFormat` in the request tasks. I still need to check that nothing outside this activity refers to these names. All of them are locals or a private method parameter, and the public static `openUrlExternally` keeps its signature, so callers should be unaffected.

A test should pin down the behaviour that must not move. The density log line has to start with `"screen " + widthPixels + "x" + heightPixels`. The `tel:` and `sms:` URLs, and the fallback branch, each have to start an `ACTION_VIEW` activity whose data is the parsed URL. `openUrlExternally` has to start an `ACTION_VIEW` intent on the given context. The URL from `"extra_url"` has to reach `webView.loadUrl`. A Robolectric-style test that starts the activity with a known intent and checks the next started activity would cover most of this.